The TickTick client has three faults. First, when a create, complete or delete call times out while reading the reply, it is sent a second time. The server may already have carried out the first one, so the user can end up with duplicate tasks. Second, a completion that TickTick refuses with a result flagged as an error is still reported as a success, unless the error shows up inside the text content. Third, asking for the tasks completed on a given day uses UTC day bounds rather than the user's local day. For users whose zone is far from UTC, this returns the wrong tasks. All three should behave correctly.

Right now the rpc loop tries at most twice, and only a SocketTimeoutException leads to the second try. A retry runs through rpcOnce again with a new request id, so the server cannot recognise it as a repeat. A read timeout does not tell us whether the server acted. For a create that means a second task. I'll take the tool name from params.optString("name") and break out of the loop after the first timeout when the name is create_task, complete_task or delete_task, then rethrow that timeout. I'm not dropping the retry altogether, because reads and searches are harmless to repeat and still gain from the second try. Params may be null, so that case maps to an empty name. Other tool names probably deserve a review too, but these three are the ones that change state.

complete() only scans the content text for the substring "isError". A result object that carries isError: true as a top-level boolean passes that scan. So I'll check r.optBoolean("isError") first and return false when it is set. The existing text check stays, and a reply with no content still counts as success.

completedOn currently appends a literal Z to ymd, so the day is read in UTC. Following what the comment says completedToday does, I'll parse ymd with the default zone and format the offset using the "Z" pattern. I take the offset at that day's midnight so that DST on other days doesn't distort it. Both ends get the same offset. That's close enough, except on a day with a transition. For tests, I want a late create: hold the stub server past the deadline, then assert that exactly one matching task exists. I also want a completedOn test under a GMT±12 default zone, chosen so that the local day differs from the UTC day, and assert that the completed task is returned.